When the phone video list is filtered by the search box, the multi-select actions stop matching what the user sees. Deleting checked rows removes the files at those positions in the full, unfiltered list, not the rows that were ticked. "Select all" checks positions based on the full video count, not the rows on screen. That can delete the wrong videos, which cannot be undone. Delete and select-all should act only on the visible rows. The confirm dialog, share, exit and close actions also need regression tests around them.

Main2Activity puts its ListView into a multi-choice action mode. In the deletes branch, it shows an AlertDialog. On confirmation it walks the checked positions in listpos and builds each File from pathArrList.get(pos) before passing it to deleteFileFromMediaStore. The selectAll branch loops from 0 up to fileNameList.size() and calls setItemChecked on each position. With no search text active, the adapter's rows probably line up with those activity-level lists, so both paths look correct.

The search field filters the adapter, and then the positions stop lining up. A checked position is an index into the adapter's current rows, but pathArrList and fileNameList still seem to describe every video. After filtering, position 0 can be a different video in each list, so the confirm handler deletes a file the user never picked. Select-all has the matching fault: it sizes the loop from the unfiltered name list, not from what the ListView holds.

The fix is to read both values from the same place the positions come from. For delete, I look up the path through adapter.pathlist. It is probably kept in step with the filtered rows, and I still need to check that the filter rebuilds it instead of leaving it stale. For select-all, mListView.getCount() gives the number of rows the list actually shows. Another option is to map filtered positions back to indices in the full lists, but that needs extra bookkeeping. The adapter already holds the right data, so I read it from there.

Edge cases: with no search text, the adapter's list and the activity lists should agree, so behaviour there stays as before. With a filter that matches nothing, getCount() is zero and select-all checks nothing. Cancelling the dialog must delete nothing. After a confirmed delete, the activity finishes and starts Main2Activity again, and that restart should stay as it is.

The tests should pin down three things. First, after checking rows 0 and 2 of the three seeded videos, the action mode title reads "2  Selected", with the two spaces the code uses. A negative click on the dialog leaves all three entries in MediaStore. A positive click leaves only "city.mp4", finishes the activity, and starts Main2Activity. Second, the search regression: typing "y" should leave two rows. Checking one row and then choosing select-all should still show "2  Selected". Confirming the delete should leave only "Beach.mp4", which proves the hidden row survived. Third, while I'm here, I'll cover the overflow menu's Share entry, which sends an ACTION_SEND text/plain intent whose text ends with "=" plus the package name, along with Exit and the close button, which both finish the activity.

The test helpers need some wiring. ListView does not expose its choice action mode, so I read the mChoiceActionMode field through ReflectionHelpers. I trigger delete through the mode's menu with performIdentifierAction, then click the dialog from ShadowAlertDialog.getLatestAlertDialog(). After that I idle the main looper so any posted work runs before I query MediaStore. A small helper that lists DISPLAY_NAME ordered by _ID lets the tests compare what is left against exact names.